FindMoreActivity still reads the logged-in doctor's details through AppSession.session and wraps its history-answer request with RxTransformers.bindUntil. Other screens, such as the cloud clinic and chat activities, are moving to a single way of reaching the current doctor and a single lifecycle-binding helper. This screen should do the same, so that naming is consistent across the app and the activity keeps compiling once the older names go. Behaviour must not change: the same doctor id, name, organ and department go into the assessment URL, and the history request is still tied to the activity's destroy event.

Right now FindMoreActivity reads the logged-in doctor from AppSession.session in three places. onCreate uses it as the fallback doctorId when doctorId is still 0. The TeamIdForForm event handler uses it when the team id is null or carries no doctor. openAssessment uses it for the name, the organ and the nullable department, which defaults to 0. The queryHistoryAnswer call is composed with RxTransformers.bindUntil around bindUntilEvent(ActivityEvent.DESTROY). The related screens are switching to AppSession.doctor and RxTransformers.bindLifecycle. For example, CloudClinicMainActivity now reads doctorId, getOrgan, getMobile and loginId from AppSession.doctor and composes with bindLifecycle. So this activity has to use the same names or it drifts and probably stops compiling.

The fix is a straight rename at each place this file uses them. I keep all the logic as it is: the doctorId == 0 check, the teamId fallback, the department null check, and the fact that AppSession.refresh() runs after doctorName is read but before organId is read. That ordering matters. It means the name comes from the doctor object before the refresh and the organ after it. I am not going to reorder it as part of a rename. The argument to the lifecycle helper stays bindUntilEvent(DESTROY), so the subscription still ends with the activity. I am not adding a wrapper or alias for the old names, since the goal is one way to reach the current doctor.

I still need to check that AppSession.doctor exposes doctorId, getName(), getOrgan() and a nullable department with the same types as before. I also need to check that bindLifecycle has the same signature and semantics as bindUntil. A test should confirm three things: that doctorId falls back to the session doctor both at start and when the TeamIdForForm doctorId is 0, that the assessment URL still gets depId=0 when department is null, and that the history request is dropped after destroy.